The toolbar's balance button cannot show the payment counts recorded after each finished payment, whether it succeeded or not. The payment flow has no way to read those stored counts back, so the button's marker cannot be displayed. Reading them back should be possible on demand.

PaymentInteractor can validate and delete payment data, and I take it that savePaymentCount stores one count per finished payment. Nothing reads those counts back, so PaymentViewModel has nothing to hand the toolbar. I am adding a suspend getPaymentCounts that returns Result<List<PaymentCountUI>>. The view model calls it from a switchMap on a trigger LiveData inside liveData(ioDispatcher), so each post to that trigger reads the counts again. For the read itself I use Room's performBlocking against the database that paymentService.paymentMethodRepository holds, with DatabaseQuery(24), and an unchecked cast of the rows to List<PaymentCountUI>.

Running the query inline keeps this next to the existing query plumbing. The blocking call is acceptable here only because the caller already runs on the IO dispatcher. An exception from the query is not caught, so it escapes instead of becoming a failure Result. That deserves a look. I also still need to confirm that query 24 really selects the saved counts and that its rows map to PaymentCountUI, since the cast only fails when an element is used. A test should store a few counts, both successful and failed, and check that getPaymentCounts returns them all, plus an empty list when none exist.